The list adapters, SeeRequestAdapter among them, extend the MVPArms base adapter and holder through single-letter names (f, e) and override methods called a and b. That makes the code hard to read and fragile against the library's real API. The adapters should use the library's descriptive base-class and method names, and what they display should stay the same.

SeeRequestAdapter currently extends com.jess.arms.base.f and overrides a(View, int) and b(int). The first returns a SeeRequestHolder built with the public presenter field. The second returns R.layout.item_see_request. These short names are probably meant to be the library's DefaultAdapter, BaseHolder, getHolder and getLayoutId, and in those names the code says what each piece does. I am switching the imports, the superclass and both overrides to those names and leaving the bodies alone. The holder still receives presenter at creation time, and the layout still ignores viewType. Keeping @Override means the compiler confirms that each method really matches a parent method.

I am not adding any local wrapper or alias. A one-to-one rename is the smallest move, and it matches what the sibling adapters need. Those siblings change in the same way: EarnestAdapter, TagAdapter, SystemNoticeAdapter, the message adapters and AreaAdapter. In TagAdapter and AreaAdapter the direct use of the list field a becomes mInfos. Other adapters and holders in the project probably need the same treatment, and callers that used a or b directly still need a look. A build plus a quick check that each screen shows its rows is enough to pin this down.